Several utilities in CommonUtils are fragile. Calling getImageRegistry before the registry is initialized returns an empty registry, so declared images are missing. Parsing system environment output fails with an exception when a multi-line variable value produces lines without '='. The environment-reading helper leaks process streams and swallows IOException and InterruptedException silently. I want images available on first access, continuation lines tolerated, process resources released, and errors logged rather than hidden.

getImageRegistry currently creates a bare ImageRegistry when none exists, and the comment admits the declared images only show up once initializeImageRegistry has run. Callers that come first get an empty registry. I'll call initializeImageRegistry lazily on the null path instead. That should assign imageRegistry and declare every image, but I still need to check that it does assign the field and doesn't itself call getImageRegistry in a way that recurses. For the system variable merge, the loop over sysVariables takes substring(0, indexOf('=')). A multi-line value spreads across lines with no '=', indexOf returns -1, and substring throws. Since such a line is a continuation, skipping it is the right behaviour. The same pattern shows up in another CommonUtils merge and in the extra environment variables tab, so those get the same guard.

In the process-reading method, the output loop and waitFor run with nothing protecting them, so if an exception is thrown the process and its streams are never cleaned up. I'll wrap them in try/finally that destroys the process and closes the reader and the output and error streams. The empty catch blocks become logError calls, and on InterruptedException I re-set the thread's interrupt flag first. The method still returns null on failure. Tests should cover an image lookup before explicit initialization, and a variable list with a line lacking '=' that is skipped without throwing while the normal entries keep their order.